The track-info listener and its sibling runnables refer to the track-info and progress dialogs by bare numbers (2 and 3). A reader has to know what those numbers mean, and they can drift from the ids the activity defines. The listener should use the activity's named dialog ids so each call says which dialog it means.

Right now onTrackInfo calls audio.removeDialog(3) and later audio.showDialog(2). Those are the values of DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID in Audio270392, but both constants are private there, so the helper classes fall back to literals. I'm widening the two constants to package-private, not public, because the helper classes that need them are probably in the same package. Then I'm replacing the literals in this listener, in Audio270392ShowTrackInfoRunnable and in Audio270392TrackInfoErrorRunnable. While in the error runnable, I'm also swapping the toast duration 1 for Toast.LENGTH_LONG. Call order and values stay exactly the same, so the progress dialog is still removed before the track-info dialog is shown.

A test should pin down the behaviour, not the numbers. In onTrackInfo, with both a null and a non-null trackInfo, the progress dialog is removed, showingTrackInfo becomes true, pendingTrackItem is cleared, and then the track-info dialog is requested. It's still worth grepping for other removeDialog or showDialog literals that should use the constants too.